The floating-window service misbehaves in several ways around its timers and its queueing state. If the request to join the waiting queue comes back as a 403 or fails on the network, the user gets a toast, but the elapsed-time counter keeps ticking and the service still acts as if it is waiting. After the service is destroyed, a delayed "continue lining up" retry can still fire, and the activity lifecycle listener stays registered. A quick second start can also try to schedule the foreground check again. The counter is shared between threads with no coordination. All of these should be fixed so the service stops cleanly and shows the right state.

In `onStartCommand` the periodic foreground check is scheduled on `isAppForegroundTimer` only when `mIsTimerTaskRunning` is false. According to the comment, that flag turns true on the task's first run, not when it is scheduled. So there is a window between `schedule` and that first run. A second `onStartCommand` arriving in that window sees the flag still false and schedules the same `TimerTask` again, which `Timer` rejects with an exception. I'll set the flag right after `schedule` returns and update the comment to match. Any assignment inside the task's `run` then becomes redundant, though harmless, and still needs a look.

The count-up timer's task runs on the Timer thread. It increments `mTimeCount` and rebuilds `mTimeFormat`, and the main thread later reads `mTimeFormat` when it handles `START_COUNT_TIME`. `cancelCountTime` resets `mTimeCount` to -1 on the main thread with no coordination at all. A reset can land between the increment and the formatting, or be overwritten by a late increment. I'll wrap the increment and format in a block synchronized on the service instance, and the reset in `cancelCountTime` on the same monitor. The read in the handler probably deserves the same treatment, and I need to check it before I call this complete. I'm not making the fields volatile because that would not make the increment-then-format pair atomic.

The queue request callback currently handles a 403 by only showing "登录信息过期，请重新登陆". `onError` only shows "网络不佳，请重试". In both cases the count and the waiting display are left running, even though the user is not actually in the queue. Code 1 already calls `cancelCountTime`, so I'll call it for the 403 and error paths too, and reword the 403 comment. I expect `cancelCountTime` to also clear the waiting state, because that is how the code-1 path is meant to end a round. I still need to confirm that it resets `isWaittingForDistribute`, so that a later "ContinueLineUp" is not skipped for the wrong reason.

Teardown is the other gap. The "ContinueLineUp" branch posts its 30-second retry on a `new Handler()`. Nothing ever removes it, so it can run after `onDestroy` and start a request from a dead service. The current onDestroy comment leans on `isWaittingForDistribute` being false, yet a false flag makes that callback restart the request rather than be a no-op. I'll post the retry on `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That also drops any queued `START_COUNT_TIME` messages that would otherwise touch views after destruction. I'm placing it after the timer tasks are cancelled so no new message slips in afterwards. In the same place I'll unregister `mSimpleActivityLifecycle` from the application, since it probably gets registered during setup and otherwise leaks the service and keeps firing.

Edge cases to keep in mind. `cancelCountTime` is now called from network callbacks. Those probably arrive on the main thread, as the existing code-1 path already assumes, but it is worth confirming because it touches views. Calling `cancelCountTime` when no count task exists has to stay safe. It already null-checks `mTimerCountTimeTask`, and it only changes visibility and the counter otherwise. `mHandler` has to be non-null by the time `onDestroy` runs.

Tests should cover several things. Two `onStartCommand` calls in quick succession must not throw or double-schedule. A 403 response and a network error must each stop the counter, reset it so the next round starts at "00s", and restore the distribute button. Destroying the service while a "ContinueLineUp" retry is pending must keep the retry from running. After `onDestroy`, activity lifecycle events must no longer reach the service.